The repeat prescriptions request flow screen does not compile. Its calls to StandardProgressIndicator, ProductTypeItemImage.Standard, SmallProductImage and the toolbar builder use named arguments that those components do not declare. The calls need to match the real parameter names so the module builds again and the wizard shows its progress card, product image and toolbar as before.

This screen passes named arguments that no longer match the composables it calls. StandardProgressIndicator gets parentModifier instead of modifier. ProductTypeItemImage.Standard is built with image and isClickable, but it probably expects standardUrl and isRx. SmallProductImage is handed image where it takes productType. The toolbar gets onNavigationOnClick where the parameter is onClick. Kotlin rejects unknown named arguments, so the file fails to compile. Other call sites nearby have the same kind of mismatch: the interactions check, the ErxVerificationFragment.create callers and the HomeErxFragmentRouter params. I'll fix each of those in its own file.

The fix is to rename each argument to match the callee and leave the values alone. The product image URL still goes to the standard image. The flag stays true, and passing true as isRx rather than isClickable seems to fit, since this is a prescription product. The navigation callback is still onNavigationOnClick. I'd rather not add adapter overloads or rename the callees, because the callees define the API. Since Kotlin checks named arguments when it compiles, a successful build is the main check. I'd also confirm in a screenshot or UI test that the product image still appears on the progress card and that tapping the toolbar's navigation button still fires the callback.